VolumeBoostDialog still looks up its "don't show again" row and checkbox through `R.ResIds`, a resource holder the project is moving away from. Point these lookups at the view-id class the rest of the code now uses, so the dialog keeps compiling and its tip toggle still works.

Today `makeBodyView` inflates `dialog_onekey_increase_volumn`. It then fetches `btnNoTips` and `checkBoxNoTips` by way of `R.ResIds.btn_no_tips` and `R.ResIds.checkBox_no_tips`. It unchecks the box and wires the whole row to `toggleCheckBox`. The problem is only the id holder. Sibling classes are being moved off `R.ResIds` at the same time. `KtvFloatAdDialog`, `DeleteMvDialog`, `UpdateDialog` and the other dialogs move to `R.id`, while a few views move to `R.ViewIdResources`. Once `ResIds` goes away, any reference left in this dialog would break the build. I am following the pattern of the sibling `AlertDialogView` dialogs and using `R.id`. I still need to check that this `R` really exposes these two ids under `id` rather than under `ViewIdResources`.

The logic stays exactly as it is: the `CheckBox` cast, the initial `setChecked(false)`, and the row click listener. Any remaining `R.ResIds` uses elsewhere probably need the same treatment, so a search across the project is worthwhile. A test should inflate the body view and check four things: both views resolve and are not null, the second one is a `CheckBox`, it starts unchecked, and tapping `btnNoTips` toggles it.